Several local variables in the WeChat proxy plugin have unclear names. Examples are `proxyIdt`/`proxySecrett` for the per-payment proxy credentials and `fs` for the `fromGame` config value. They make the payment override and init paths harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the pay path, the code reads `proxyId` and `proxySecret` from the payment params into `proxyIdt` and `proxySecrett`. When both are non-empty, they overwrite the plugin's fields, and that override persists for later payments. In init, `fs` holds the `fromGame` property, and only "yes" triggers `regToWx()` and `ShareSDK.initSDK`. The trailing "t" and the two-letter names say nothing about intent. I'll rename them to `payProxyId`, `payProxySecret` and `fromGame`. The "pay" prefix keeps the locals from shadowing the `proxyId`/`proxySecret` fields, which a plain `proxyId` local would do, and that would break the assignment to the field.

This is a pure rename. The empty-check condition, the `optString` defaults and the "yes" comparison stay identical, so the same edge cases hold: one empty value means no override, and a missing property means no WeChat registration. The same cleanup belongs in the other classes that use similarly opaque locals, such as `temp`/`ps`, `ctart`, `_str` and `mObject`. No new test is needed beyond existing coverage. A check that a payment with both credentials still updates the fields, and one with only one credential doesn't, would pin the behaviour down.